The members injector for ClubTeamStaffActivity is declared against types named `n.a` and `q.a.a`, whose meaning is unclear. It should instead implement Dagger's standard members-injector interface and take its eight dependencies as standard javax.inject providers, as the sibling injectors for the club-team edit and detail screens and the high-school staff screen also should. Today the code is hard to read and may not line up with what the dependency graph hands it. The outcome wanted is the same injection behaviour, with the same eight dependencies in the same order, expressed through the standard types.

Right now ClubTeamStaffActivity_MembersInjector implements `a<ClubTeamStaffActivity>`, where `a` is imported from `n.a`. It holds eight final fields typed `q.a.a<T>`, one each for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and ClubTeamPresenter. The constructor stores them in the order the class comment describes, and the static `create` builds a new injector from the same eight sources in the same order and returns it as `a<ClubTeamStaffActivity>`. What these two names stand for is unclear from the file.

The trouble is with the names, not the logic. An injector like this only fits the rest of the graph if it speaks the framework's own contract: it should implement `dagger.MembersInjector` and receive `javax.inject.Provider` instances. With `n.a` and `q.a.a` in those places, a reader cannot tell what contract the class meets. Component code that expects a MembersInjector, or that passes ordinary Providers into `create`, probably does not line up with it.

My plan is to swap the types directly. I will import `javax.inject.Provider` and `dagger.MembersInjector`, change the implemented interface, and retype the eight fields, the eight constructor parameters and the eight `create` parameters. `create`'s return type becomes `MembersInjector<ClubTeamStaffActivity>`. Field names, parameter names, ordering and the comments all stay as they are, so the positional contract the comments describe is untouched. I considered keeping the odd names and adding a thin adapter that wraps standard Providers into `q.a.a`. That would add a layer and leave the unclear types in place, so changing the declared types is simpler and reads as what the class really is.

The main thing to check is the `injectMembers` body and any static per-field inject helpers further down. I am not changing them, so they must still compile against the new types. I expect each one to call `get()` on its provider, which `Provider` offers, but I still need to confirm that no other method of `q.a.a` is used there. Order matters because all eight parameters are positional and several share the same shape. A swap would not be a type error where two generic arguments happen to match, but here every argument type is different, so a misordered call should fail to compile. Retyping also leaves the constructor's null handling as it is.

This cannot stay in one file. The ClubTeamEditActivity, ClubTeamDetailActivity and HighSchoolStaffActivity injectors use the same pattern and need the same retyping, and probably further injectors do too. Every caller of these `create` methods, most likely the component or module wiring, has to pass `javax.inject.Provider` instances and treat the result as a MembersInjector. After that, I will search the project for remaining uses of `n.a` and `q.a.a` to see whether anything still depends on them.

A test should build the injector through `create` with eight stub Providers, each returning a distinct object. It should run `injectMembers` on a ClubTeamStaffActivity and assert that each field holds the object from its matching provider, which pins down the order. It should also check that the returned value is usable as a `MembersInjector<ClubTeamStaffActivity>`. The same check, repeated for the sibling injectors, would catch any slip in their parameter order.